The reply list adapter that builds the expandable floor-and-reply view is hard to read. It casts to a type a value already has, such as the divider view lookup and the string passed to the highlight text builder. The reply text code also uses throwaway names like cs, cs2 and ck, so it is unclear which piece is the replier's name, which is the recipient's name, and which is the floor-host flag. I want this code tidied so its intent is obvious, with the same output on screen: same colors, same flags, same spacing. The other list adapters are getting the same tidy-up.

In the group view, the divider is fetched with findViewById and cast to View. findViewById already returns a View, so the cast adds nothing. In the child view, when the content TextView is empty, the code builds the reply header piece by piece. First the replier's name, wrapped in braces and passed through HighlightTextBuilder with the highlight color 0xFF5CABDF and the text color 0xFF5A5A5A. Then, if isReplyerIsFloorHost holds, a space and a "tag" SpannableString carrying an ImageTagSpan with colorful_flags over 0 to 3, then another space. Then "回复" plus the recipient's name in braces. Then the host flag again if isAccepterIsFloorHost holds. Each String concatenation is cast to CharSequence before it goes to from().

Nothing here is broken. The problem is readability. The names cs and cs2 say nothing about which part of the sentence each one is, and ck does not say it is the flag image span. I will rename them so each name says what the value is: replierText, accepterText and flagSpan. The second name reuses the term the entity getters already use. The same name flagSpan can be used in both floor-host branches, because each is declared in its own block scope, just as ck was.

The one real risk is dropping the (CharSequence) cast on the argument to HighlightTextBuilder.from. If the builder has overloads, say one taking String and one taking CharSequence, removing the cast would quietly pick a different method. I still need to check the builder's signatures before I trust that the output is the same. If it only takes a CharSequence, a String argument resolves to the same call and nothing changes. The View cast is plain noise. The same kind of cleanup is going into the sibling adapters: they drop casts on holder.findView and getItem, which are probably generic, and BbsAdapter drops its duplicate context field. So this file should follow the same style.

I am deliberately not touching the logic. The span range stays 0 to 3 to match the "tag" placeholder. The delimiters stay "{}". Both colors stay as they are, and so does the spacing around the flags. I also leave the existing comments alone, since they still describe the code correctly. I could merge the two floor-host branches into a helper, but their spacing differs: the replier's flag gets a space after it and the recipient's does not. That is a behavior question and out of scope for a naming cleanup.

There is little new to test, but a check should pin down that rendering does not change. It should cover a reply where neither party is floor host, one where only the replier is, one where only the recipient is, and one where both are. In each case the text should match the previous output character for character, and the flag spans should sit at the same offsets. It is also worth confirming that the first group still hides its divider and that a reused row shows it again.